Each adapter test, for Yandex, Vungle, IronSource and bidding, sets up the same scaffolding by hand. It builds a Robolectric activity, opens a ConfigServer, and assembles network settings through JSONObject chains. The full-screen checks also mix interstitial and rewarded into one concatenated event log, so a failure does not say which format broke. The log never records the paid event, so impression revenue reporting goes unchecked. I want each test to read as a short statement of config and expected outcome, with separate per-format expectations, and with "paid" verified between "shown" and "complete". The empty-id error mapping and native banner coverage must stay.

Today YandexTest builds an Activity and wraps each case in ConfigServer().use. It passes JSONObject settings through AdTests.manager and AdTests.network. Then it asserts that showFullScreen returns one six-entry list: "shown Yandex", "complete", "closed" twice. Because interstitial and rewarded share one list, a mismatch can't be pinned to a format. Nothing asserts the paid callback either. The banner check reads showBanner(...).network, and native runs through a second manager built on the same server.

I'm moving this file onto the shared TestApp harness that the Vungle, IronSource and Bidding tests are also adopting. Its constructor takes the app id and a config string. TestApp.only("Yandex", json) produces the single-network config, and the raw JSON literal is easier to scan than a chain of put calls. app.show(AdType.Interstitial).log and app.show(AdType.Rewarded).log each get their own four-item expectation: "shown Yandex", "paid", "complete", "closed". For banners, I call app.showBanner() and then check app.events.shown.single().network. Using single() also fails if a banner fires more than one shown event, which the old check would not catch. The imports then shrink to AdType plus the JUnit and Robolectric runner imports.

I could have kept AdTests and only split showFullScreen per format. But the other adapter tests are converging on TestApp, and one harness is better than two. The activity and config server setup belong inside the harness. I still need to confirm that TestApp creates its own activity and serves its own config, so that the Yandex tests don't depend on anything left over from other tests.

The native case keeps its separate app id, "yandex.native", and only banner_native_Id "R-M-1-4", so it still exercises the native-banner path on its own. The empty-id case keeps "yandex.empty" with inter_Id set to "". It should still map to "Invalid configuration", now through app.loadError(AdType.Interstitial). The tests should pin down the per-format event order including "paid", exactly one banner shown event from Yandex for both the standard and native configs, and the mapped error text.